Two problems with the announcer. Reloading the plugin's configuration does not pick up edits made to config.yml by hand; the old values stay in effect. Also, when the same announcement text is listed more than once, a single announcement at that index is broadcast once per copy, so players see it repeated. Reloading should read the file again, and each announcement should go out exactly once.

Right now reloadMyConfig goes straight to getConfig().options().copyDefaults(true) and then reads keys such as settings.interval. It never asks Bukkit to read the file again, so it keeps returning the configuration already held in memory, and hand edits to config.yml are ignored. I'll call reloadConfig() first in reloadMyConfig. The default-copying and key reads then work on fresh data. The interval is still used only when the repeating task is scheduled in onEnable, so a changed interval will still only take effect after the plugin is enabled again. That comment stays, and I'll only reword "parsed" to "read".

announce(int line) loops over every entry and sends each one whose text equals announcements.get(line). Duplicate texts therefore all fire. Comparing by index instead of by text would be cleaner, but the smallest fix is to return right after the first sendAnnounce. The empty-list guard keeps sending nothing. The javadoc that currently describes the duplicate behaviour has to be rewritten to say the entry is sent once. A test should set up a list with a repeated text and check that sendAnnounce runs exactly once. A second test should edit the file and confirm that a reload picks up the change.